The main screen code is full of redundant casts on view lookups, such as casting the result of findViewById to ImageView or TextView. Since findViewById became generic, the compiler infers the target type and these casts do nothing. They trigger lint and IDE "redundant cast" warnings, which clutter the build output and hide warnings that matter. I want the menu, settings dialog and rules dialog code cleaned of these needless casts, with identical runtime behaviour: the same views wired to the same listeners, fonts and themes.

MainActivity looks up many views with findViewById, both on the activity and on the settings and rules Dialog objects. Examples are the close_btn ImageView, the classic and school theme checkboxes, rules_txt and title, privacy_policy, play_with_ai and play_with_friend. Every lookup is wrapped in an explicit cast to ImageView or TextView. The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. That would make the casts redundant, since assigning the result to a typed local variable lets Java infer T. One line, playWithCpu, also has odd spacing around its cast, so tidying that up fits the same pass.

The fix is simply to drop the cast and let the declared variable type drive inference. Another option would be to switch to view binding or to shorter typed helper methods. That would change structure well beyond a warnings cleanup, so I'm keeping this mechanical. The fields and locals keep their declared types, including the final modifiers on the theme checkboxes, so the anonymous click listeners that capture them still compile. Other casts stay in place, such as the WindowManager cast from getSystemService. That method returns Object and is not generic, so its cast is actually needed.

There is one edge case to keep in mind. With inference, a wrong declared type would surface as a ClassCastException at the assignment, just as the explicit cast did before, so runtime behaviour doesn't change. I don't touch the misspelled local hearder. Renaming it is unrelated to this cleanup.

The same kind of warning shows up elsewhere. SegmentedButton casts normalBtn and orderedBtn from parent.findViewById, and View.findViewById is generic in the same way. Some other classes pass an explicit empty Void array, new Void[0], to varargs AsyncTask calls like executeOnExecutor. Leaving the varargs out produces the same empty array, so I clean those up in the same sweep. There are no behaviour changes to test. The checks that matter are that the module compiles without the redundant-cast warnings and that a quick manual pass still works: both dialogs open and close, theme selection toggles the checkboxes, and the play buttons show their custom fonts.